Running an ffmpeg job through the thread pool breaks in two ways. A command whose arguments contain a space, such as an output path like "my clip.mp4", gets split into separate arguments, so ffmpeg receives the wrong input. A job that fails, or that cannot start at all, never reaches its callback, so callers wait forever. Callers need to pass arguments exactly as intended and to always be told whether a job completed or failed.

Right now startFFMPEGTask takes a single String, and FFMPEGTask splits it on single spaces before handing it to ProcessBuilder. Quoting is not honoured, so any path with a space becomes several arguments, and a double space yields an empty argument. Escaping inside the split would just be an ad hoc shell parser. I'd rather have callers pass a List<String>, one argument per element, and give that list to ProcessBuilder unchanged. That changes the signature of startFFMPEGTask and the type of FFMPEGTask.command. Every caller that builds a command string probably needs converting, which still needs a look. The null check on command in handleMessage and handleState works the same for a list.

On failure, the task sets TASK_FAILED and posts it through handleState. The main-thread handler's switch only acts on TASK_COMPLETE, so failed tasks are never finished or recycled, and their callback never fires. I'll add TASK_FAILED as a case that falls through to the same finish() path. I'll also update the handleState comment to say so. The task side also has to report failure from its catch block, covering a bad executable, an I/O error or an interrupt, and destroy the process if one was started. Tests should show that both a non-zero exit and a missing binary deliver TASK_FAILED to the callback, and that an output path containing a space comes out as one real file.